Tapping a layout item in the collage picker switches to the new layout, but the collage's current corner rounding and spacing are lost. The new layout should keep the radius and padding the user already set on the photo grid, so picking a layout doesn't reset those adjustments.

In the click handler, I build a fresh CollageLayout from item.getInfo() with BitmapEncoder.createLayout and pass it to photoGridView.updateLayout. The radian and padding read from photoGridView (getCollageRadian, getCollagePadding) are applied to item, the thumbnail that was clicked, not to collageLayout. The layout handed to updateLayout therefore probably carries whatever defaults createLayout gives it. The thumbnail gets settings it never needed, and the grid loses the user's values. The comment above this code even describes that mismatch.

The fix is to call setRadian and setPadding on collageLayout before updateLayout, and to reword the comment to match. I'd rather not have updateLayout copy the values over, because callers elsewhere may rely on its current behaviour. That still needs a look. A test should click an item after changing the grid's radian and padding, then check that the grid's active layout reports the same values and the item's own settings are left unchanged.